On a plan's detail page a teacher sees the class's completions for today and can tap 一键点赞 to praise them all. The praise should cover only the completions of the day on the page. Today it probably also reaches a student's check-ins of earlier days for the same plan, so old records are marked as praised without the teacher having seen them. Praising all should mark only the day's records, and the test should prove that an earlier record stays unpraised.

The existing test logs in as teacher1, opens the plan from the 在校在家 menu, and checks the counts "按时完成(1)" and "未完成(1)". It then taps 一键点赞 and checks only for "点赞成功". That message proves nothing about which records changed. My guess is that the praise-all request, or the stand server's handling of it, picks records by plan and student and ignores the date. That would mark every planRecords row of the plan as liked, including older check-ins of the same student.

I want the selection tied to the day the page shows, so only records whose YWCRQ falls on that date change. I will not filter on the client by the rows it loaded, because a record can exist on the server without being on screen. In the test I add such a record after the page loads: 李小红 (ST02) on PL01, three days ago, done, IsLike false. The date's format needs a look: YWCRQ holds a date plus a midnight time, so the match should compare the date part only. The stand server's handler and the request the app sends both still need checking, to see which one drops the date. The server probably has to receive the date explicitly.

The test should pin down two things after the tap. Today's record PR02 has IsLike true, so the praise still reaches the shown completions. The earlier record's IsLike is still false. It reads the stored JsonObject that store.add returns, so it sees the server's own state and not the screen. I will update the class comment to say the praise covers today's records only.